The low-power and family-request notifications in NotificationHelper still call helpers that the rest of the app has moved away from. These are RecordStore for the login-page report, ReportFilter and its FilterConfig for family friend lookups, and the v7 NotificationCompat. Other family screens now get friends from the family friend manager. This file needs to follow suit so it builds and behaves the same way: same conditions for showing each notification, same intents, and the friend's display name in the titles.

Today NotificationHelper does two jobs. For the low-power notice, it checks that more than 30 minutes have passed since the last notice, that power is at or below 30, and that status is not 2. If so, it stores the current time, reports via RecordStore.reportLoginPage, and builds the notification. For family requests, it looks up the friend with ReportFilter.getInstance().getFriend(trustedUid) and returns if the friend is missing or lacks the grant. Grant 2 with a friend that is not visible gives an auth-apply notification opening FamilyListActivity. Any other grant with a friend that is visible gives a friend-approve notification opening the member intent. The titles use config.getName().

The family activities now import FamilyFriendManager and FamilyFriendManager.FamilyFriend in place of ReportFilter and its config type, so this helper is the odd one out. I switch the lookup to FamilyFriendManager.getInstance().getFriend. The friend object exposes getDisplayName for the title, so I use that. The hasGrant, isVisible and uid calls stay unchanged, and notificationId has to take the new friend type. The report call moves to ReportHelper.reportLoginPage. I also move NotificationCompat to the support v4 package, which probably matches what the project depends on now. Keeping the import aligned is simpler than adding a v7 dependency back.

The conditions and branch logic stay exactly as they are, so behaviour should not shift. The nullable-friend guard must survive. A test should check three things. An unknown uid posts nothing. Grant 2 with a not-visible friend posts a title that contains the display name. A non-2 grant posts only when the friend is visible. I also still need to check whether getDisplayName falls back sensibly when a friend has no name set.